Every payment screen builds a confirmation receipt, but each one names the receipt's fields differently. Telkom uses accID, receiver and telcoName. PDAM uses code, phoneNumber and balance. Other screens use their own names again. The fields mean the same things, so this makes the screens hard to read and compare, and mistakes are easy when a field is added or mapped. The receipt should have one consistent set of descriptive field names that every screen uses. In the Telkom screen, storing the chosen source of funds should also look like an ordinary property assignment.

Today the Telkom activity builds its ReceiptData with arguments like accID, receiver, telcoName, paymentCode, productName, productType, accPrintName, accPrintValue, accAmountName and trxID. The TV/internet, PDAM, voucher game and Pesantren Cash screens each use a different set of names for the same fields: merchantCode or code or bit2 for the product code, dataId or phoneNumber or denomNumber for the recipient, and so on. I am settling on one vocabulary and applying it everywhere: productCode, recipient, amount, transactionType, processingCode, title, recipientTitle, header, data, amountTitle, inquiryId, category and sof, plus iconUrl where a picture is passed. Only the names change in Telkom. Each argument still receives the same value, and the category stays "Telkom". The comment about the product-group fallback has to say transactionType now. Pesantren Cash also needs response.total converted to Long, so amount is probably declared as Long. I should check that the other screens already pass a Long there.

In the activity-result handler for request code 157, setSOF(sof) becomes a direct assignment to telkomViewModel.sof. That assumes the view model exposes sof as a mutable property, and I still need to verify that. The cast of the SOF extra is unchanged and still throws if the extra is missing. The confirmation screen that reads ReceiptData has to use the new names too, and any screens not yet converted must be updated in the same change. A test should check that a receipt built by the Telkom screen carries each value in the field with the matching name.